The player's weapon keeps its projectiles in three arrays (centre, left and right) whose names all say "balloons". The name no longer fits what these objects are, which is ordinary shots fired by the weapon. Every hit check against planes, ground enemies, sky enemies and the platform-side hit resolver repeats the word, which misleads anyone reading or extending the collision code. I want these arrays and their mentions in comments to use a neutral name for projectiles across the codebase. Damage, scoring, hiding after a hit and which side gets flagged must stay exactly as they are.

In this resolver, one loop runs over the weapon's centre array up to `balloons.length` and uses the same index to read `leftBalloons` and `rightBalloons`. For each entry that is non-null, visible and overlapping the target box (`tx`, `ty`, `tw`, `th`), it subtracts the entry's `damage` from `hp` and adds the same amount to `GameScreen.instance.score`. It sets `leftHit` when `side` is 1, the next flag when `side` is 2, and `centerHit` otherwise. It then sets the entry's `visible` to false without taking it out of the array. Hits stack within one call, and `hp` can fall below zero, as the comment's example of 20 - 10 - 3 = 7 shows.

The trouble is only the naming. The same three-way pattern appears in `EnemyPlane`, `GroundEnemyGroup` and `SkyEnemyGroup`, and each copy spells out "balloons", so the word has spread through every collision path. I plan a straight rename to `shots`, `leftShots` and `rightShots`, with comments updated to match. I am not putting a getter or a helper method on the weapon. Every call site reaches the arrays directly through `GameScreen.instance.weapon`, so an accessor would change how the code is shaped and not just what it is called, and it would make the rename harder to review. Merging the three duplicated blocks into one helper is tempting, but it is a separate refactor and I am keeping it out of this change.

The rename has to preserve the loop bounds exactly, because they differ between files. Here and in the two enemy groups, the loop bound is the centre array's length. In `EnemyPlane`, the bound is the left array's length. I am keeping each bound as it is, only renamed, so that the comments about the other arrays needing to be at least as long stay true. The null check comes before the `visible` check and the collision test in every block, and that order stays the same. Since entries are only hidden and never removed, an entry hidden by one target in a frame is skipped by later targets in the same frame. That behaviour does not change.

The declaration of the three arrays in the weapon class has to be renamed too. So does everything that allocates, fills, moves or draws them, which probably lives in the weapon itself and in the rendering code. That code still needs a look. Because these are public fields accessed directly, the compiler will report any reference I miss, which is the main check that the rename is complete. While editing, I should also fix comments that still say "balloon". The sky group's comment still says a hit "hides the balloon", and the plane's comment still mentions "the balloon's damage".

Nothing else in this file changes. The side flags, the score updates and the clamping, which does not exist here, all stay as they are. The edits touch only names and comments.

A test should pin down that behaviour is identical after the rename. With `hp` at 20, a platform overlap plus one visible overlapping centre shot of damage 3 should leave `hp` at 7. The score should rise by 3, the shot should end up hidden, and the flag for the given `side` should be set. A second call with the same shot should change nothing. A null or already-hidden entry in the left or right array should be ignored. Running the same checks for the plane and both enemy groups would confirm that the renamed arrays are still wired through everywhere.